The test for the 2011 maintenance costs of a property types each invoice's maintenance share straight in as an amount, in the share-total column. Users fill in the share as a percentage of the invoice instead. The test should enter the share as a percent, so that it covers the way the form is really filled in and checks that the total is worked out from it.

Right now maintenanceInvoicesOfAPropertyAreKept types two invoices into the invoices table inside an onEdt callable. For each one it types the issuer into F5E1.._UnterhaltRechnungssteller, the invoice total into F5E1.._UnterhaltRechnungsTotal, and an absolute share into F5E1.._UnterhaltAnteilTotal. The data is Maler AG 4000/4000 and Dach AG 2000/1000. Writing the share amount directly bypasses whatever turns a percentage into the share amount. So the test never shows that the percent column feeds the total the register displays.

I plan to type into F5E1.._UnterhaltAnteilProz instead, with 100 and 50. These are the same shares as before: 4000 in full and half of 2000. The total the later assertions expect should therefore stay unchanged, at probably 5000. I still need to check that the percent column is editable and that the share total is derived from it, rather than having to be typed in. The row-finding logic, rowCount minus workingRowCount, does not change. I also update the Javadoc so it mentions the share in %. The test should then pin down that the derived total appears in the register and survives save and reopen.